The filter widget view holders and the quick filter factory no longer build against the current data store and widget APIs. They still read store values and set widget option lists in the old style. I want them updated so the project compiles again and filter behaviour stays exactly the same.

Right now the checkbox list view holder reads `store.dataList`, `store.title` and `store.currentSelection` as properties and calls `setDataSet` on `CheckBoxGroupWidget`. The stores probably now declare these as plain functions: `getDataList()`, `getTitle()` and `getCurrentSelection()`. If so, property access no longer resolves. The widgets probably now expose `dataSet` as a Kotlin property. Kotlin does not let callers invoke a Kotlin property's setter by name, so the call has to become an assignment.

This is a mechanical rename, and the bind order must stay as it is. The no-op listener is set first, then the data set is assigned, then the real listener is installed, and then the pending selection and its label are restored. The same fix is needed in the other holders and in `QuickFilterFactory`. There, the min/max option lists become property assignments and `getUnit()`/`getSelection()` replace property reads. In the switch group holder, `isExpanded` is now read as a property. A test should bind one holder to two different stores in a row. It should check that the title, options and current selection come from the second store, and that selection callbacks write only to that store.